Call sites of the shared confirm popup use a different parameter vocabulary at nearly every site: okText, okMsg, submitLabel, btnEnsureText, okClick, confirmBlock, positiveListener and others. The popup helpers also sit under the bare popup package. Every caller, NewPermissionDialog included, should import from app.popup and use one consistent set of argument names.

NewPermissionDialog calls context.showCommonPopup with the content text and okText "去授权". It passes beforeDismiss to clear dialogRef, forwards its own okClick and noClick, then stores the returned BasePopupView in a WeakReference. The helper is moving from popup to app.popup, and its parameters are probably being settled on content, confirmText, cancelText, onConfirm, onCancel and onDismiss. This call therefore needs the new import and new argument names. Its behaviour should not change. The caller's own okClick/noClick parameter names stay as they are, so its callers are unaffected; only the arguments passed to the helper change.

One thing I need to confirm is that onDismiss fires at the same point beforeDismiss did. If it fires at a different time, clearing dialogRef could race with a new dialog being stored. PermissionDialog and every other call site need the same rename, and the other importers of the helper need the new import. A test should check that dismissing the dialog clears dialogRef, and that confirm and cancel still reach okClick and noClick.